The real-name verification screen writes the user's full name and ID card number into the debug log when the auth button is tapped, and again after converting a bullet separator. Anyone with access to device logs can read this personal data. Logging should keep enough to trace the flow without ever including the name or ID number.

When the submit-auth button is clicked, the handler reads the trimmed name from nameInput and logs it through LogUtil.d under Constants.TAG. If the name contains a bullet (U+2022), it swaps the bullet for a middle dot (U+00B7) and logs the rewritten name. It then reads idCardNumber from idNumberInput and logs it in full before checking whether it is empty. So every attempt leaves identity data in the log. I want to keep the three log points, because they show how far the flow got, but remove the values. The first log will give the name length, which helps debug the 2–30 character pattern. The other two will only note that the separator was converted and that the ID was read. I am not dropping the logs entirely, and I am not masking part of the ID, since a partial ID still gives something away.

Validation is unchanged: the separator conversion, the pattern check and the empty-ID toast all stay as they are. name.length() is safe to call here as long as EditTextUtil.getTrimmedText never returns null. The existing code already calls name.contains on the same value, so this is probably fine. Other places in the project that log these fields still need a look. A test should submit a sample name and ID and check that neither string appears in the captured log output, but that the name length does.